In right-to-left layouts, the enlarged touch area for the overlay's popup handle still sits in the bottom-right corner, while the handle itself probably appears on the left. Users then cannot easily grab the handle. The enlarged square should follow the handle's side in RTL.

Right now updateTouchDelegate builds a square as tall as the view (getHeight()). It anchors the square at the right edge by starting it at getWidth() minus that side, spanning to the bottom of the view. It then hands that square to a TouchDelegate routed to mPopupHandle. The horizontal position is fixed to the right. When the view is laid out right-to-left, the handle probably sits at the left edge, so the enlarged area points at the wrong corner.

I will pick the left coordinate from getLayoutDirection(): 0 when it is LAYOUT_DIRECTION_RTL, and getWidth() minus viewSide otherwise. The right edge becomes left plus viewSide, so the square keeps the same size in both directions. Since the delegate is rebuilt on every layout, a change in direction or size is picked up naturally. A test should check the delegate's rect in both LTR and RTL. It is also worth checking how the rect behaves when the view is narrower than it is tall.